The board classes name the same parameters differently and often misleadingly. In the cross-shaped board, the drawing routine calls its rotation matrix "math" and its zoom value "fogDistance", and three of its other parameters carry fog names even though they hold angles. The constructor calls the level type "renderMode", which is also the name of the static field it assigns. Anyone wiring a renderer to these boards has to read each body to learn what a parameter really does. I want matching, accurate names across all boards, with no change in behaviour.

In CrossBoard the constructor takes a parameter called renderMode. It passes it to the MineBoard superclass constructor and then assigns it to MineBoard.renderMode. That assignment only works because it is written out in full, since the parameter hides the static field. The static drawCubes takes rotate and disappear plus five values named math, fogStart, fogEnd, fogOffset and fogDistance. fogDistance feeds the z translation of -1 plus that value in both branches of the rotate check. math is the 16-float column-major matrix handed to glMultMatrixf after glPushMatrix. The fog names in the signature also clash with the fogStart and fogEnd fields the constructor sets to board values such as 29.0f. That makes it look as if the fog settings pass through here when they do not.

The sibling boards have the same drift. Almost2DBoard uses eye, scaler and offset, and StairsBoard uses coordX, startTranslation and translation. So I'm choosing one vocabulary for all of them: levelType for the constructor argument, and rotationMatrix, angleX, angleY, angleZ and zoom for the drawing routine. I could drop the parameters that look unused, but the shared positional shape probably exists so a renderer can call every board the same way. Shrinking one signature would break that, so I keep types, order and count exactly as they are and change only names. I also leave rotate and disappear named as they are in this class. DrillBoxBoard's spin comment already points out that the spin reads the static MineBoard offsets and not the angle arguments. That stays true here, since the glRotatef calls use offsetX, offsetY and offsetZ.

Java callers pass arguments by position, so renaming should not touch call sites. I still want to check that nothing uses reflection or documentation tooling that depends on parameter names. The comment about the matrix needing at least 16 floats mentions "math" and has to be reworded. The comment about renderMode being static still holds.

Behaviour must not change, and a test should pin that down. Constructing the board at difficulties 0, 1 and 2 should still give unusedCount values of 105, 101 and 95. Difficulty -1 should still set GameFragment.touchActive, and MineBoard.renderMode should end up equal to the value passed in. For drawCubes, a mock GL should see a z translation of -1 plus the fourth float argument and receive the same array in glMultMatrixf. When rotate is set, the static offsets should still each advance by the same step as before.